The click listener's null checks on the context go through an opaque helper, H6.l_2.c, whose meaning is unclear to readers. Each such check should instead use the standard Kotlin intrinsic for non-null assertions, so the intent is obvious. Behaviour stays the same.

Today LinkClickListener has three branches. Case 0 opens the website, case 1 opens the website or falls back to the SCM link, and the default branch opens details. Each branch first asserts that the context is non-null with H6.l_2.c(ctx). That name says nothing about what it does. The other listeners and the navigation route are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them.

The plan is to import Intrinsics and call Intrinsics.checkNotNull(ctx) at each of the three sites. I keep each check in its current place, before the context is used. This should leave behaviour unchanged, since both presumably throw on null, but I still need to confirm that l_2.c really maps to checkNotNull and not to a parameter or expression check. The l_2.f and l_2.e calls in other files map to checkNotNullParameter and checkNotNullExpressionValue, with the arguments swapped. A test should pin down two things: each branch throws when the context is null, and each still launches the intent or opens details when the context is valid.